On the daily gift ranking list, when a page load fails (server or network error, or missing data), the pull-to-refresh spinner keeps spinning and the page number stays moved on. The next pull then skips the failed page. A failed load should end the pull so that retrying asks for the same page again.

Right now the callback only shows a toast when the request fails, either "后台异常，稍后重试" or "网络异常，请重新尝试". It never tells prListView the refresh has finished, so the spinner stays on screen. recordPagerNum has probably already been moved forward for this request. On a failure it is left there, so the next pull-up asks for the page after the one that never arrived. The success path goes through initDayGit, which presumably handles completion and paging itself, and I don't want to touch that.

The simplest fix is to return right after initDayGit succeeds. Every failure branch then falls through to one shared block after the if/else. That block calls onRefreshComplete and, when pageNum > 1, sets recordPagerNum back to pageNum - 1. I leave page 1 alone so a failed first load doesn't push the counter below its start. It still needs checking whether any other outcome of dayParamsBean reaches this block without a toast. A test should check that after a failed page 2 the spinner stops and the retry requests page 2 again.